After the app language is changed and the user comes back to the Pis screen, the tab pages can still show text in the old language. Every page should come back in the new language, on the same tab as before, and without rebuilding itself over and over.

Today, when the parent fragment resumes after a language change, it saves the current tab and calls `refreshView()`. The code assumes the child pages are rebuilt along with it, so nothing sets `needUpdate`. That assumption is wrong. After a detach and attach, the old pages probably stay in `getChildFragmentManager()`. The new `MyFragmentPagerAdapter` then finds and reuses them instead of creating fresh pages, so they keep the old language.

I will fix this in two places. In `onCreateView`, before setting the adapter, I will queue a transaction that removes any pages left in the child manager. Because it is committed first on that manager, it should run before the adapter adds its own pages. After the parent's `refreshView()`, I will set `needUpdate` so a page that resumes also rebuilds. That page has to clear the flag before it calls its own `refreshView()`. Its detach and attach resumes it again, and with the flag still set it would loop. The same fix is needed in the WifiSpots, FindUs, ContactUs and FAQ tab fragments. A test should change the language, return to the screen, and check three things: every tab shows the new language, the saved tab is reopened, and a page rebuilds only once.